The export option dialogs each hard-code their visible English text: titles, field labels and the names shown in the drop-downs. In the DNxHR dialog that means the window title, the "Profile:", "Size:" and "Audio codec:" labels, the three DNxHR profile names and the "Same as the source" size entry. This text should come from the shared UiStrings catalogue like the rest of the UI, so it can be reviewed and translated in one place. The dialogs should look and behave exactly as they do now. The way each dialog records the user's choices on OK should also be consistent with the other export dialogs.

Right now DnxhrOptionsDialog builds three combo boxes as final locals in its constructor. It passes a lambda to layOut(form, ...), and that lambda reads those locals back into profile, size and audioCodec when the dialog is accepted. Every visible string is a literal inside the class, and so is the "Same as the source" entry stored in KEEP_SIZE. The non-visible values stay as they are: the ffmpeg ids in PROFILES, the size strings and the codec names in AUDIO_CODECS. Only human-facing text needs to move.

I'll move the human-facing text into UiStrings. That covers the title, the three labels, the three profile names and the keep-size text. I'll also switch to the pattern the sibling dialogs are moving to, where layOut(form) takes only the panel and the dialog overrides storeChoices() to copy the selections out. The DNxHD, alpha-MOV and audio-transcode dialogs are getting the same treatment, so keeping the lambda here would leave this dialog as the odd one out. It probably wouldn't compile either, if ModalOptionsDialog drops the two-argument layOut. I still need to check that the base class calls storeChoices() only on OK and never from its own constructor. The combo boxes become final fields assigned in the constructor, so a call from the super constructor would see null fields.

The size logic is worth care. It treats selection index 0 as "keep source size" and returns null, instead of comparing against the text. Because of that, changing the wording of keepSizeText, or translating it later, cannot break the mapping. KEEP_SIZE must stay the first element of SIZES. The same holds for the profile names: profile is stored as an index into PROFILES, so the display names can change freely as long as the order LB, SQ, HQ matches. The default selection of index 1 (SQ) and the default audio codec, the first entry of AUDIO_CODECS, are unchanged. "Audio codec:" is now shared with the DNxHD dialog through UiStrings.audioCodecLabel, which is the point of centralising it.

A test should pin down a few things. Cancelling leaves the defaults in place: the SQ profile, a null size and the first audio codec. Accepting with the first size entry yields a null size, and any other entry yields the literal "WxH" string. The profile getter returns the ffmpeg id for the chosen index. It's also worth asserting that the displayed labels and profile names equal the UiStrings values, so nobody later reintroduces a literal in this dialog.